TextFieldContent, the composable lambda behind our text field, still declares its fields, constructor parameters and composer cast with opaque short type names such as g1.p_2, q2.g_2 and u0.q_2. Neighbouring UI code now uses the readable Compose types. This class should read the same way, so that anyone can tell what each value is without tracing it elsewhere. Behaviour must not change.

Right now the class holds textStyle as a g1.p_2 and shape as a q2.g_2, and takes the same types in its constructor. In its invoke body it casts p1 to u0.q_2 before unboxing p2 and forwarding to u0.x_2.B with changedFlags' lowest bit forced on. The neighbouring files already map u0.q_2 to Composer and q2.g_2 to AnnotatedString, and StyledText's modifier parameter goes from g1.p_2 to Modifier. So I use Modifier, AnnotatedString and Composer here and add the three imports. Field names are unclear next to their types: textStyle becomes a Modifier and shape an AnnotatedString. Renaming them would touch every caller, so I keep the names for now and probably revisit them separately.

This is purely a type-level rename, so the casts behave as before. A non-Composer first argument or a non-Integer second argument still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. The comment above the cast still says u0.q_2 and needs a look. Callers that build TextFieldContent probably need their argument types checked so they still compile. A test should confirm that invoking with a composer and an Integer reaches the same call with the same flags, and that the failure cases are unchanged.